In Person's toXML, the string holding the comma-joined Contacts is named tempStr, which says nothing about what it holds. Give it a descriptive name so the serialization reads clearly, matching similar tidy-ups of vague temp names elsewhere. The XML output must stay exactly the same.

Today toXML builds a string by appending each entry of Contacts and adding a comma after every entry except the last. An empty array yields an empty string, as the existing comment says, and fromNode splits the result on commas. The string is then written as the text of the Contacts element. The only problem is the name tempStr: it hides that this is the joined contact list, and it is used far from where it is declared. I rename it to joinedContacts in the declaration, the loop, and the s.text call. Nothing else moves.

I keep the manual loop rather than swapping in a join helper. That keeps the change to a pure rename with no risk to the output format or to the empty-array case. The same kind of rename goes into DocumentCostsFragmentList, where tmpChanges becomes hadChanges. A serialization test should pin down that an empty Contacts array and a multi-element array both give the same XML text as before.